The static flag on MarbleShooter that says whether the high-score screen is showing is called inNameEntry. That name is misleading: the flag actually covers the whole high-score table, and name entry lives in the main menu. I want it renamed to say what it means, so code and tests read correctly.

Right now MarbleShooter.inNameEntry routes keys to highScoreTable.handleKey. It also gates painting of the high-score screen and suspends shot updates, aiming and target movement while it is set. HighScoreScreen clears it once slideOffset reaches 150. The actual player-name entry is a separate thing, MainMenu's nameEntryActive. The current name therefore suggests the wrong screen, and the menu test reads as if it checks name entry when it really checks that the high-score table opened and then closed. I'm renaming the flag to inHighScores rather than adding a second flag, because there is only one state here and its name is what's wrong.

The rename has to reach every reference. That includes each !inMenu && !inNameEntry guard, HighScoreScreen's slide-out, the Phone test helper that resets statics between VM starts, and the two assertions in GameTest. In the test, after choosing HIGH SCORES, the flag must be true. After BACK and 20 more frames, it must be false again.